The scenario-edition code and the navigation stack keep their shared id counter and current scenario id in a two-slot holder from a third-party internal package, with fields named `x_3` and `y`. We want an app-owned pair type with readable field names. Behaviour should stay the same.

When a scenario is opened for edition, this block puts it into `editedScenario`. It then takes `repository.idTracker`, resets the `IdCounter` held in `x_3` to zero, and stores the scenario's `Identifier` in `y`. The holder type is `J1_2`, imported from `com.google.android.gms.internal.measurement`. Its name and field names say nothing about what they hold. Depending on another library's internal class is fragile. I'll switch to an app-owned `ValuePair` in `app.util` with `first` and `second`. The casts and the reset logic stay exactly as they are.

`kotlin.Pair` is not an option. `second` is reassigned here and in the discard paths, so the fields must be mutable. `NavigationStack` also subclasses the holder through an int constructor. The same rename has to reach the discard resets, `AddClickPointJob`, `AddSwipePointJob` and `NavigationStack`. I still need to search for any remaining `J1_2` use. A test should pin that starting edition resets the counter to 0 and stores the id, that two adds then get consecutive counter values, and that discarding clears the id.